Tests built on the shared Robolectric test device can affect each other. A clean-up in one test asks the app for a rescan, and that work can still be running when Robolectric resets the device. It then binds the next test to the previous test's storage. Each test should start with no app background work left over from the one before.

The shared test device helper has ways to wait for a scan to finish. One polls with Thread.sleep(50) and throws "no scan finished" if none ends. Nothing stops the app's background work when a test ends. Work launched on library().operationDispatcher.scope, such as the rescan a clean-up requests, can outlive the test. When Robolectric resets the environment, that coroutine is still running against the old storage and probably ties the next test to it. The result is flaky failures that depend on test order.

My fix is an @After method in the helper, so every test that uses it gets it. It gets the Job from the scope's coroutine context with JobKt.getJob, cancels it, then joins it inside runBlocking so teardown waits until the work has actually stopped. Waiting for a scan to finish instead would hang or time out when no scan is pending. Cancelling the scope's job is also final for that scope. That is fine only if each test builds a fresh library, which I should check. A test should run a clean-up followed by another storage test and confirm the second sees only its own storage.